The control center module still registers the dashboard's node-summary and node-entries handlers into the interim handler map through an eager helper class. The other modules do the same for licence, node-state and extension-message handlers. Incoming cluster requests are now served by the request dispatcher from the provider registry, so these registrations are left over and keep the interim map in the production wiring. The module should bind only its executors, event bus, dashboard warnings and views. Its description should match that.

Right now ControlCenterModule binds a nested Handlers class as an eager singleton. Its injected constructor takes the HandlerMap, a BackupLogSummaryHandler and a BackupLogCategory. It registers them for NodeSummaryType and NodeEntriesType. This means building the injector always constructs a HandlerMap and fills it. Meanwhile RequestDispatchModule binds the incoming-request handler to RequestDispatcher, which serves every request type the provider registry names. The map is therefore redundant. It is also about to lose its injectability: HandlerMap is becoming a plain class for tests that wire a channel by hand, with no @Inject constructor and no @LazySingleton. An eager binding that still asked for it would probably no longer resolve the way it does now.

I'll delete the Handlers class, its eager binding, and the imports it alone used, including javax.inject.Inject. I'll also trim the class comment so it no longer mentions request handlers. I'm not keeping a slimmed helper that registers elsewhere, because the registry-driven dispatcher is meant to be the single source of truth for which handler answers which request. LicenseModule, NodeStateModule and ExtensionServicesModule get the same treatment. NodeStateModule keeps its Cleanup eager singleton. Its javax.inject.Inject import stays because Cleanup still uses it.

The thing to verify is coverage. I need to check that the provider registry really names NodeSummaryType and NodeEntriesType, and the licence, cluster-state and message requests. Otherwise those requests would fall through. A test should build the production injector and confirm it starts. It should then send a node-summary and a node-entries request through the dispatcher and check they reach the backup-log handlers rather than being answered FAILED.